The vault's options menu decides whether to offer "set password" or "change/disable password" by asking a separate settings object, not the PIN library that actually stores the passcode. The menu can then disagree with the real PIN state. It should reflect the passcode actually set in the lock library.

Today VaultOptionsClickListener holds a VaultSettings and calls isPasswordSet() to decide which popup items to enable. If a passcode is set, item 0 is disabled, and otherwise item 1 is disabled. Vault_Activity is switching to LockManager.getInstance() for its pin state, and the menu item handler is switching to settings.getAppLock().setPasscode(null) when the password is disabled. So the listener's field and constructor need to take a LockManager, and the check becomes settings.getAppLock().isPasscodeSet(). A thin wrapper around the lock would add a second source of truth, and that is the mismatch I'm trying to get rid of.

The import of security.VaultSettings goes away. Every call site that builds this listener, probably only Vault_Activity, has to pass the LockManager. A test should pin down the enabled states in both cases: with a passcode set in AppLock, item 0 is disabled; after setPasscode(null), item 1 is disabled.